The splash screen's remote-config fetch relies on an immediate executor from an unclear `direct` package instead of the executor Firebase itself supplies. The fetch should keep running its continuation inline on the calling thread, but through Firebase's own direct executor, so the splash code depends only on the Firebase library.

`fetchRemoteConfig` in `SplashLaunchView` takes `ImmediateExecutor.INSTANCE` from the `direct` package and keeps it in a local called `immediateExecutor`. Later in the method it probably passes that executor to the fetch task so the continuation runs on whatever thread completes the fetch. The class already imports several Firebase remote-config internals, so it makes sense to use `FirebaseExecutors.DirectExecutor.INSTANCE` from `com.google.firebase.concurrent`. It has the same run-inline meaning, and the separate helper can go. I'm keeping the local variable's name so the rest of the method stays as it is. I won't write a new executor class here, since that would just duplicate what Firebase provides.

I still need to check a few things. `DirectExecutor` must be reachable from this class, and every other use of `direct.ImmediateExecutor` in the project has to move over before that class can be deleted. The dependency that provides `com.google.firebase.concurrent` must be on the classpath. A test should confirm that the fetch continuation still runs synchronously on the completing thread and that `SplashVersionListener` is still notified after the fetch finishes.